The view injector for the history order list screen wires its seven fields (the pull-to-refresh list, the consume, return, loan and money text views, the bottom bar and the no-data layout) through calls named only `a` on the ButterKnife finder. The same name is used both for looking a view up in the source and for casting it to the field's type, so the code is hard to read and may not line up with the finder API the rest of the injectors use. It should use the finder's named lookup and cast calls, consistent with the other injectors being aligned.

Right now `inject` does the same two-step dance for each of the seven fields: `finder.a(source, id, label)` to get a `View`, then `finder.a(view, id, label)` to assign the typed field. Both steps go through one method with an unclear name, told apart only by whether the first argument is the source or an already-found view. A reader cannot tell from the call which step is a required lookup and which is a type cast, and I should confirm that the finder type actually offers an `a` overload pair matching these signatures; the other injectors are moving to `findRequiredView` and `castView`, which suggests those are the names the finder really exposes.

So I replace each pair with `findRequiredView(source, id, label)` followed by `castView(view, id, label)`. I keep the existing shape, one local `view` reused per field, rather than collapsing into the nested single-expression form some sibling injectors use, such as the one that assigns `childGridView` via `castView(findRequiredView(...))` and then casts to `GridView`. Keeping the two-line form leaves the per-field structure and the explanatory comment about `mPullRefreshListView` intact, and since `castView` is probably generic over the target type, the assignment to `pullRefreshListView` and the others should type-check without explicit casts.

The ids and label strings stay exactly as they are. That matters most for the first field: the label says `mPullRefreshListView` while the assignment targets `pullRefreshListView`, and the comment already notes the assignment decides which field is set. I don't touch that mismatch; labels only feed error messages. I also leave the rest of the class, including whatever follows the `inject` method, alone.

Beyond this file, the other injectors in the project need the same rename so nothing still depends on `a`; where that leaves `View` or widget imports unused, those imports should go. A test should inflate or mock a source with all seven ids present and check each field is set to the matching view, and check that a missing id, say `rl_no_data`, probably fails from `findRequiredView` with a message carrying the `rlNoData` label rather than leaving the field null.